The match-screen tests (the multi-player matching screen, the two-player matching screen and the quick-match screen) build their activities and never tear them down. When one of these screens finishes, its timer can keep running into later tests in the same run, and the IM service asks the device for its top task on every packet, including late ones from earlier tests. Tests then affect one another. Each test should leave no screen running after it ends, so results do not depend on test order.

Today each of these tests creates its screen with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and has no teardown. A screen such as GameMoreMachingActivity keeps posting work on the main looper; the test even idles that looper for four seconds. Nothing stops that timer when the test ends, so it probably keeps firing into whichever test runs next. VoiceRoomActivityTest is affected from the other side: IMService asks the device which task is on top for every packet, late packets from earlier tests included, so that test needs a defined device state before it starts.

Adding a destroy call at the end of each test body is not enough, because an assertion failure skips it. The tests already share helpers in the voiceroom package, so I use Rooms. Rooms.open(activityClass, intent) builds and sets up the activity, records its controller, and returns the activity, so call sites change very little. Rooms.closeAll() runs in a JUnit @After in each match test and takes down everything opened during that test. VoiceRoomActivityTest also gets a @Before that calls Rooms.device(VoiceRoomActivity.class), so the top-task lookup gives a known answer.

There are edge cases. Some screens are already finishing when the test ends, for example GameMatchActivity, which the test asserts isFinishing(). closeAll must be safe for a screen that is finishing or already destroyed. It should also clear its list so nothing carries into the next test. The now-unused Robolectric imports go. The check I want is that the existing assertions still pass, and that these tests also pass when run in a different order or together with the voice-room tests, with no stray timer callbacks showing up afterwards.